When the host app's label is a literal string rather than a string resource, the crash handler fails while reading the app name, so no crash report is collected. It should record the app name in both cases, so crashes in such games still get reported.

Right now CrashHandler takes packageInfo.applicationInfo.labelRes and passes it to mContext.getResources().getString(). That only works when the label is declared as a resource. When a host declares android:label as a literal string, labelRes is 0 and the text sits in nonLocalizedLabel. The lookup then throws, probably a Resources.NotFoundException, before mMessage gets appName. The fix is to call applicationInfo.loadLabel(packageManager).toString(). loadLabel already resolves the resource when there is one and falls back to the literal label otherwise. This is simpler than branching on labelRes myself, and it uses the packageManager already at hand instead of the saved context's resources.

The test needs to cover both cases. With the normal resource label, appName should still be "Example Game". After setting labelRes to 0 and nonLocalizedLabel to "Literal Game" on the shadowed package info, appName should be "Literal Game". Under Robolectric, uncaughtException stops later in the Build field loop, so the test should read mMessage after that stop, and a small helper can hold that so it runs once per case.